When an image is cropped, the temporary output file takes its extension from the source image's format. The cropped bitmap is written in the compress format the crop screen chooses, so a file's name and its actual content can disagree. The output file's type should always match what gets written into it.

Right now the crop view gets its output Uri from a temp file created with `imageFormat`, which is the source image's format. The comment above it claims this matches what `getCompressFormat()` writes, but that is only true if the compress format always follows the source format. I'm not sure it does, because `getCompressFormat()` may fall back to JPEG for sources other than PNG. Anything downstream that reads the file by its extension could then treat it as the wrong type.

The simplest fix is to name the temp file from the compress format itself. If `getCompressFormat()` is `Bitmap.CompressFormat.PNG`, I use "png", and otherwise "jpg". That way the name comes from the same value that controls the encoding. Formats like WEBP also fall into "jpg", so I should check whether `getCompressFormat()` can ever return one of them. The comment needs rewording to match. A test should crop a source whose format differs from the chosen compress format and check that the output extension matches the encoded bytes.